The cycle alarm picker encodes "work" and "rest" as bare integers, 0 and 1, in its status logic. The meaning lives only in comments, so it can drift from how cycle alarm records store their status. The view should use the same named status values as the stored alarm data, and its behaviour should stay the same.

SelectCycleAlarmView keeps a selectStatus int. setSelectStatus checks the work radio button when the value is 0 and the rest button for any other value. showWork writes 0 for work and 1 for rest. The comment notes that any non-zero input ends up stored as 1 once the rest button fires showWork. These literals duplicate what the cycle alarm data means by work and rest. A reader of the view cannot tell they must match, and a change on the data side would silently break the picker. So I'll define the status values on CycleAlarmInfo, where the records live, and reference them here.

The constants sit on the dao class, not on the view or an enum, because the status is persisted as an int. Callers and storage then share one definition, and the data stays unchanged. STATUS_WORK must stay 0 and STATUS_REST 1. The non-work fallback in setSelectStatus stays the same. Other places that compare or assign status literals probably need the same swap and still need a look. A test should confirm that setting STATUS_WORK selects work and that any other value reads back as STATUS_REST.